The session currently holds the pump-info key/value response as `viewModelStore`, typed as an opaque `o_2`. That class gives no hint of what it holds, and callers reach its raw field `b` through casts. The session should expose the data under a clear pump-info name and type, so code that reads pad labels and module or unit ids is readable.

Today AppSession keeps a static `viewModelStore` of type `o_2` next to `cachedDevice` and `cachedStatus`. It is cleared to null when both ids are null, and again when the module or unit id changes. Its real content is the string map that `fetchPumpInfo` fills from the JSON response. That code writes through `((Map) result.b).put`, and readers such as `isPadEnabled`, LoadDataTask and the tests go through `.a(key)` or `.b`. The class name doesn't say what it holds, and the accessors are cryptic.

I'm replacing the field with `pumpInfo` of a dedicated `PumpInfo` type in the model package. It exposes `values` and `getText` and keeps the same `(1)` constructor. I won't just rename the field: the type itself should carry the meaning and remove the casts. The reset logic is unchanged apart from the name, and both clearing paths still null it. Every reader has to move over, including PumpDataUtils, LoadDataTask and HeatingTest, and other callers still need a look. The tests should confirm that pad enabling and module/unit lookups behave as before.